The rewrap-collections method on the structure field metadata builder only copies annotations. The primary and secondary facet lists can still be the same list instances taken from another object, such as the source given to create(obj). Editing the builder's facets can then change that source. All collections should be detached.

Right now rewrapCollections copies annotations into a new mutable set in iteration order, and its own comment says the facet lists are left as they are. After create(obj), primaryFacets and secondaryFacets probably still point at the source's lists. Any change made through the builder would then show up in the source object, and the reverse as well. The fix is to give each facet list a fresh ArrayList copy, wrapped with MdCollectionsBuilder.wrapMutableList. That matches the mutable wrapping the class likely uses elsewhere for these fields, though I should confirm that. Each list is copied only when it is non-null, so null stays null.

Order matters. The annotations branch returns early when annotations is null, so the facet copies have to run before that check or they would be skipped. The doc comment needs updating to say the facet lists are copied too. Like before, the method does not check the lock.

A test should build a builder from a source object, call rewrapCollections, and then mutate the builder's facet lists. It should assert that the source's lists are unchanged and that the builder's lists keep their original order. It should also cover the case where annotations is null, to confirm the facets are still copied.